The thumb icon size is still computed from the scaler's old screenWidth field. Other screens now size their views from designWidth and designHeight. This listener should do the same, so that its icons scale the same way as the rest of the UI.

Right now the pre-draw listener works out Defult_size by scaling 20 pixels from a 720 reference width, using center.scaler.screenWidth. When the display is exactly 2048x1536 it uses 15 pixels instead. It then creates a square scaled bitmap of that size, and it assumes the drawable is a BitmapDrawable. Elsewhere the layout code (AlertBox, ScoreScreenSolo) is moving from screenWidth and screenHeight to designWidth and designHeight on DisplayScaler. This call site should follow, or the thumbs will be sized on a different basis from everything around them.

The smallest consistent fix is to swap in designWidth in both branches. The 2048x1536 check still reads getDisplayMetrics() directly, and I leave it alone. Any other code that still reads screenWidth probably needs a look. A test should confirm that the bitmap size equals 20 times designWidth divided by 720, or 15 times designWidth divided by 720 on a 2048x1536 display.